The publisher click listener no longer compiles. Its imports for AppContext and CallbackAdapter point at packages that no longer exist, and it toggles the view model's loading state through an unclear `k` call. It should build again against the project's current package layout and still update the loading state the same way.

Right now the listener imports `app.AppContext` and `app.adapter.CallbackAdapter`. The rest of the codebase is moving AppContext to `app.core`, and other files already alias `ui.music.ForwardingSuccessListener` as CallbackAdapter. I'll follow that aliasing pattern so the existing usages in the body can stay untouched, rather than renaming every reference. Inside the favourite add and remove paths, `galdeTecViewModel.loading` is set with an opaque `k(Boolean)` method. That name is unclear, and it presumably sets a LiveData value. Probably it no longer resolves.

I'll assign `loading.value` directly. That needs `loading` to be a mutable LiveData exposed with a settable `value`, and I still need to confirm that in the view model. The values stay the same: false before deleting by keyId, true after inserting the favourite. Because these run on whatever thread the click handler uses, `value` (not postValue) assumes the main thread, which I should verify. The `!!` on getDatabase stays as is. A test should check the loading value after each action.